When a selection for a non-measure dimension carries a step that depends on a measure, such as a top/bottom or condition step, its member preview is computed with only that dimension in the member query. The measure is therefore not evaluated in the context of the main query's other dimensions, and the preview can list the wrong members. The preview should evaluate such steps over the query's other dimensions while still showing a flat member list of the step's dimension alone, with no page layers exposed to whoever reads it.

Today, when a cursor evaluates a member query for a dimension, it calls initQuery with a layout that puts that dimension alone on the column edge. Measures are passed only when the dimension is the measure dimension. getDataAccess and the change notification both hand out the member query's m_da directly. So for PRODUCT with a top-2-by-SALES step, the measure is computed with every other dimension missing from the query, and the result does not match what the main query would select.

The fix is to build the member query's layout from m_query.getLayout() and leave out this dimension and the measure dimension. Every remaining dimension goes on the page edge, which is index 2, with an empty row edge. That way the step's measure is evaluated over those dimensions. The measure dimension's own query keeps its current behaviour: there layout stays null, the measures are still passed, and the result is not paged. I record in m_paged whether any other dimensions ended up on the page, because with none the old single-edge layout should stay exactly as it was.

Putting dimensions on the page edge changes what consumers see. Member-list readers would find layers on edge 2 and might iterate or misread them. I don't want to touch every consumer, and I can't strip the page edge from the query without losing the evaluation context. So I wrap the DataAccess in a dynamic proxy over its own interfaces. The proxy answers getLayerCount with zero for any edge other than 0 and delegates everything else. It unwraps InvocationTargetException so callers still see the real exception. Both getDataAccess and the listener event get this view instead of m_da. I cache the proxy against the wrapped instance (m_viewOf) so repeated calls on the same data access return the same object, and a new one is built only when the listener swaps m_da. When m_da is null or the query is not paged, view() returns m_da unchanged.

I also need to check edge cases. Layout entries can be null, so the inner loop guards against null edges. getLayerCount might be called with a null args array for zero-argument methods, but the name check runs first, and getLayerCount takes one argument, so args.length is only read there. Filtering edge 0 explicitly leaves the column edge intact. Other DataAccess methods that take an edge, for instance slice or member reads on the page edge, are not hidden. Readers that first ask for the layer count should be fine, but any caller that skips that step probably needs a look.

The test should set a TopBottomStep on PRODUCT by SALES at the ITEM level, keeping the top 2 items. It should take the preview from getDataAccess and assert the members read on edge 0 are exactly CAMERA and TELEVISION, and that getLayerCount(2) returns 0 on the preview.